FixedAspectRatioImageVIew measures wrongly when the aspect-scaled height fits the available height. A 308 by 500 spec at ratio 1.54:1 ends up 770 wide and 500 tall, wider than allowed and taller than needed. It should keep the given width and take the height that the ratio implies.

In onMeasure I compute scaledHeight from the spec width and the aspect ratio. When it fits within size2, the code keeps size2 as the height and recomputes the width from it. That turns a 308 by 500 spec into 770 by 500, which overflows the width the parent offered. The existing comment describes this same wrong result. The correct result here is to keep width at 308 and set height to scaledHeight, which is 200. So the fix is to assign size2 = scaledHeight in that branch and correct the comment.

After this, both branches do the same assignment. I could collapse the if/else, but I leave the structure alone to keep the change narrow. The else branch, where scaledHeight exceeds size2, is unchanged: 308 by 100 still gives 308 by 200, taller than the spec. That behaviour probably deserves a separate look. A test should check that 308 by 500 at 1.54:1 measures 308 by 200, and that the 308 by 100 case still gives 308 by 200.